The placement-loading code in AdLoaderRegistry names its placement identifier `str`. The parameter of `createLoader` and the local taken from the map key in the refresh loop both carry that name, so a reader has to trace each use to learn that it is a placement id. The sibling loader class has the same problem. I want these variables given a name that says what they hold, in both classes, so the two read the same and are easier to review. Nothing about behaviour should change: the same strategies get picked and the same map updates happen.

At the moment `createLoader(String str)` takes a placement identifier, looks up its rule through AdConfigManager, and returns a MixStrategy, WaterfallStrategy or MixLiteStrategy built with that identifier and 1. It falls back to MixStrategy for an unknown mode and returns null when the rule or its setting is missing. The refresh loop below it reads each map key into a local also called `str`. It uses that key for the rule lookup, for `createLoader`, and for `hashMap.put` when it swaps in a replacement controller. Nothing wrong happens at runtime. The only issue is that the name hides the fact that the value is a placement id, which is the key that ties the config, the strategies and the map together.

My plan is a pure rename to `placementId`, both for the method parameter and for the loop local. I considered touching more, such as `createLoader` as a local variable name, or the nested null checks that the sibling class writes as one guard. Folding those in would mix a restructuring into what should be a rename that can be checked by eye. So I'm keeping the structure and the control flow exactly as they are, and the `1` passed to each strategy constructor stays unchanged too.

The sibling PlacementLoader has the same `str` naming in its `createLoader` and in its refresh loop, so it gets the identical rename to keep the two readable side by side. Its strategies are built with 0 rather than 1. I leave that difference alone, because it is not part of this task. The rename only touches local and parameter names, so callers of `createLoader` are not affected.

For testing, the useful thing to pin down is that behaviour is unchanged. For each strategy mode, and for an unknown mode, `createLoader` should return the expected strategy type. It should return null when the rule or setting is absent. After a refresh that changes the mode, the map entry under the same placement key should hold the new controller. A controller that was auto-refreshing should be restarted under that key.